The card ad layout sets text and row alignment with bare integers such as 17 and 49, not named gravity values. Anyone reading it has to remember that 17 means centred and 49 means top plus horizontally centred, and one spot needs a comment to explain itself. The layout code should state its alignment intent in readable terms, so the header texts, badge title, title row and star row are easy to check and change. Rendering must stay exactly the same, and nothing else in the layout should shift.

The layout builder in AdCardLayout calls setGravity with raw numbers. The first header, the title row inside the badge layout, the badge title and the star row in the footer all pass 17. The second header passes 49, and a comment above it says that is TOP | CENTER_HORIZONTAL. Other literals in this code are just as opaque: text colours like -7960954 and -14474461, view IDs like 1, 2, 11 and 19, and setTextSize unit 1. But the gravity values are what make the alignment intent hard to read, and they are what this job is about.

Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity.TOP is 48, and OR-ing it with CENTER_HORIZONTAL gives 49. So I can write Gravity.CENTER at the four spots that use 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for header2. Those are compile-time constants of the same int value, so the behaviour does not change. Writing the OR out in full, instead of a single named constant, matches what the old comment says, so I can drop that comment. The only extra change is importing android.view.Gravity next to the other android.view imports.

I'm tempted to also name the colour literals and the setTextSize unit (TypedValue.COMPLEX_UNIT_DIP), and to give the view IDs named constants. I'll hold off. The IDs are probably referenced elsewhere, for example through RelativeLayout.BELOW with 1, and renaming those belongs in its own pass. Keeping this to gravity makes it easy to see that the compiled values are identical.

There is no edge case in how gravity is applied: TextView and LinearLayout both get the same int as before. A test, if one is wanted, would build the card layout and check that header1, badgeTitle, titleRow and starRow report gravity equal to Gravity.CENTER and header2 equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL. It would also be worth checking that the layout still looks the same on a device. I still need to look at whether other layout classes in the project use the same magic gravity numbers, though that isn't required for this change.